Code that needs the application context calls it through an opaque class and method name, u995u9af_2.ঙ(). That is hard to read, search for, and maintain. FacebookEventLogger and the other call sites should use a clearly named, conventional accessor for the app context, with behavior left as it is.

Today FacebookEventLogger builds its AppEventsLogger with u995u9af_2.ঙ() from com.blankj.utilcode.util. The call seems to hand back the application Context. The name says nothing about that, so every reader has to look it up. The same call appears in many places. FirebaseTracker, TalkingDataTracker, AdjustTracker, the payment and order presenters, BaseMvpActivity, ProcessUtils, AppInstallUtils, NovelsEDatabase, LogUploader and AppLogProvider all use it, in both Java and Kotlin. I'll switch each of them to Utils.getApp(), the standard name for this accessor in that utility package.

A wrapper or a local alias would keep the odd name around, so I'd rather rename it once and update every site together. That means each import and each call changes together. A stale import of u995u9af_2 would break the build. u9a1_2 and the other unclear imports are out of scope, so I'll leave them alone. The application should already be registered before any of these run, and that probably needs a quick check. The test I care about is that the project compiles and the loggers still construct without a null context.